Several coroutine bodies, this category search filter among them, read a static field into a local that is never used, for example `SeriesSeasonsScreenKt.authStateFlow` here. These dead reads obscure what each effect does and tie the code to fields it doesn't need. They should go, with behaviour unchanged.

In `CategorySearchFilter`, both the `case 0` branch and the `default` branch call `throwOnFailure`. Each then loads `SeriesSeasonsScreenKt.authStateFlow` into a local `Symbol` that nothing reads. After that the branch casts `queryState.getValue()` to a `List` and filters it. The local has no effect on the result. Its only side effects could be loading the class that holds the field and running that class's initializer. Plain reads probably have no behavioural effect, but I should still check that no initializer depends on being triggered here. The same pattern, reading `categoryIcons` or `authStateFlow` from `ContentScreens` or `SeriesSeasonsScreenKt`, appears in `IntStateSyncCoroutine`, `AuthStateResetEffect`, `ContentSelector`, `CounterIncrementEffect` and `ConditionalActionRunner`, so those get the same cleanup.

I am deleting the two reads here rather than turning them into something meaningful. Nothing uses them, and keeping them only adds a dependency. A test should confirm the filter's output stays the same. An empty list in `queryState` should still produce an empty result. A list whose elements are not `CategoryItem` should still fail the cast, as the existing comment states.